The sign-in and sign-out code does not build. The auth repository and the sign-in screen call Firebase Auth, Google Sign-In, Crashlytics and Firestore through short member and type names (like `i()`, `x0()`, `FirebaseAuth.a`, `e_2`). It is unclear what these refer to, and they do not match the libraries' public API. Some post and comment code also reads the current user and uid through members the repository does not have. I want the module to compile against the real SDK APIs with sign-in, sign-out and the premium lookup behaving exactly as they do now, so authentication can be shipped and maintained.

Today AuthRepository reaches into Firebase through members whose meaning is unclear. The current user is read with `i()` and its uid with `x0()`. The auth listener is registered with `d(...)` and implements `FirebaseAuth.a` with a method `a`. Access is revoked with `r()`, task success is checked with `s()`, and Crashlytics is fetched with `a()` and then `f`/`c`. Firestore documents are typed as `e_2`. None of these line up with the documented Firebase, Play Services or Crashlytics APIs, so the file cannot compile. AuthActivity has the same problem with `p()`, `w`, `f`, `t`, `Schedulers.c()`, `q0()` and `u0()`. The session-clearing call `clearAll()` on the billing preferences also probably does not match the preferences helper, which I expect exposes `clear()`. That still needs a look.

The fix is to map each call onto the public API with the same meaning. That means `currentUser` and `uid`, `addAuthStateListener` with an `AuthStateListener` whose callback is `onAuthStateChanged`, and `revokeAccess()`. It also means `isSuccessful`, `FirebaseCrashlytics.getInstance()` with `setUserId` and `log`, and `DocumentSnapshot`. The sign-in options use `DEFAULT_SIGN_IN` and `requestIdToken`. The `buildSignInOptions` comment says it mirrors AuthActivity.initGoogleSignIn, so I change both together and they stay in step. In AuthActivity the Rx chain becomes `subscribeOn(Schedulers.io())`, `doFinally` and `subscribe`. I read the unclear names from their call shape and arguments, and every replacement has to keep that meaning. For example, `w(Schedulers.c())` sitting before the finally-action reads as subscribing on the IO scheduler.

Other callers have a related break. PollBinder, CommentBinder, FSPost and FSPostComment use `AuthRepository.currentUser` and `AuthRepository.currentUid` as properties. The repository only offers `getCurrentUser()` and `getCurrentUid()` functions. I could add Kotlin properties to the repository, but AuthActivity already calls the getters and they are the existing surface, so I change those callers to use the functions. In FSPost and FSPostComment, `DateFormats.postDate` also needs to become `dateFormat`, which is probably what DateFormats defines. That is worth confirming. SubtitlePrefs, which AuthActivity uses to set the premium flag, also has to exist with `setPremium` backed by the billing preferences. Signing out relies on that, because clearing the billing file is what drops the flag.

The behavior must not shift. `signOut` still returns early when there is no Firebase user: it revokes nothing and clears nothing. The completion listener clears the Crashlytics user id, signs out of Firebase, and wipes session data and billing prefs only when the revoke task succeeds. Otherwise it just logs. `isSignedIn` still looks only at the Firebase user, not the Google account. The auth listener is still registered once, in the object's `init`, and pushes `isSignedIn()` into the signed-in subject on every change. `PremiumOrderMapper` still signals sign-in changes only after a successful order query. The finally-action in AuthActivity still sets premium only when `purchaseState` is exactly 1.

I need to get the two Crashlytics calls in the sign-out listener the right way round. The one taking an empty string resets the user id. The one carrying a sentence is a breadcrumb log. Mixing them up would compile but record the wrong thing. Likewise `s()` on the auth instance is sign-out, while `s()` on the Task is the success check. The names collide, but the receivers differ.

A test should fake the Google client's revoke task. On success it should check that Firebase sign-out runs and that session data and the premium flag in billing prefs are cleared. On failure it should check that local state is untouched. With no current user, revoke should not be called at all. An auth state change should emit the current signed-in value on the subject. A premium query that returns documents should emit a sign-in change before the model reaches the subscriber.